Some helpers have names that say nothing about their purpose: the adapter loading dialog is `customDialog111`, and the shared video holder is `AAA`. Readers cannot tell what they are for without opening them. Rename them so the names describe their role. Behaviour must not change.

In this follow/unfollow adapter, `quxiaoguanzhu` and `jiaguanzhu` both open a wait dialog by calling `Alert.customDialog111(context, "正在加载网络")`. That method only calls `show(context, msg, true)`. Its doc comment says it is the wait dialog for requests made inside list adapters, and that the back key can cancel it. So the name's only job is to tell it apart from the other dialog helpers, and it does that badly. Calling it `cancelableDialog` matches what it really does, which is a cancelable wait box. I am renaming it, not adding a second method next to it, so the unclear name does not linger.

Every caller has to move with it. That includes this adapter, `FenSiAdapter.guanzhu`, and possibly other callers I should search for. The video holder gets the same kind of fix: `AAA` becomes `SharedVideoViews`, and I update the imports and references in both `ReBangViewFragment` classes. No test needs to pin anything new. A clean build is enough, plus checking that the follow buttons still show a dialog that the back key can dismiss.